The clip page's Compose content shows only the action bar (follow, like, share). Unlike the rest of the player, it gives the viewer no clip title, no categories and no working action button. The page should show the clip's title beside the action bar, two lines collapsed with a More/Less toggle, along with the categories that are marked to show in clips. The clip's action button should be visible with its label and should open its link. A test should prove this end to end on the page.

Today ClipFragmentContent ends by calling actionList with the follow, like and share actions and nothing more. A clip page therefore renders no description at all. I plan to build the description next to the action list from clipViewModel.clip. The title will be capped at two lines through an int state that More and Less toggle. Categories will be filtered by showInClips and mapped to items. Tapping a category should open its details in the collection the page is playing. I will lay it out with ConstraintLayout and the existing playeractions helpers (StartEndFillConstraints, BottomEndConstraints, ExpandToggle, OverflowStateUpdater) rather than hand-roll the layout, so the clip page behaves like the story player's description.

The test is the awkward part. Robolectric draws no frames, so the description's text nodes may never be laid out. A plain semantics query could come back empty even when the composition is correct. I will take the ComposeView's first child as a ViewRootForTest and call measureAndLayoutForTest inside awaitUntil, which mimics what a frame's draw does on a device. Then I will collect every SemanticsProperties.Text from the merged tree and require that both "Goal" and "Team" are present. That checks the title and the category, not just that something rendered. This needs ExperimentalComposeUiApi opt-in.

I also want the test to pin down the classic action button next to the composed content. storytellerClipFragmentActionBtn must be VISIBLE with the label "Get the shirt". Clicking it must start an ACTION_VIEW intent whose data is the clip's shop link, which I read through the shadow application's nextStartedActivity. The page is found the same way as in the share test: a resumed ClipDetailFragment for "c1".